When the session lifecycle handler drains its queue of pending broadcasts, it crashes on a null throw and delivers nothing. Every queued broadcast should reach each of its receivers, in order, so that components waiting on these intents are actually notified.

In handleMessage, the branch for draining broadcasts copies the pending records out of dispatchQueue into tasks and clears the queue, looping until count is positive. It then picks tasks[0] and executes throw null. The result is a NullPointerException every time a batch is processed, and not a single receiver is invoked. The queue has already been cleared by then, so those broadcasts are lost for good. What it should do is deliver each record h: every receiver in record.receivers gets onReceive called with dispatchQueue.context and record.intent.

I iterate over all of tasks, not just the first element the current code singles out, and keep record order and receiver order inside each record. The receivers field holds Objects, so each one needs a cast to BroadcastReceiver, and I have to add the import. I still need to confirm that h exposes receivers and intent and that dispatchQueue carries a context. A test should queue two records with several receivers each and assert that every onReceive call arrives in sequence with the matching intent.